When no trainer is stored on the device yet, the favourite leaderboard offline sync should not end as a plain success or failure. It should ask to be retried so the sync runs again later, once a trainer exists. This behaviour also needs a test, so that a future change cannot quietly drop it.

OfflineSyncWorkersTest already covers the caught-Pokémon workers and UserOfflineWorker. Each test starts Koin with a secured client pointed at an unreachable local port, builds the worker with TestListenableWorkerBuilder, and checks the result of doWork(). The favourite leaderboard worker has no such test. Its behaviour when there is no trainer in the database still needs a look. It probably either fails or reports success without syncing. Both are wrong, because the leaderboard would never be refreshed once a trainer signs in. Retry fits better. WorkManager will run the worker again later, and by then a trainer may exist.

In the test I want the same shape as the existing ones, so I will reuse startKoinWith(secured(...)) and register no trainer at all. The test should pin down only that doWork() returns ListenableWorker.Result.retry(). No remote call is needed to reach that answer, so the unreachable address is fine. If the worker code does not already bail out early with retry when no trainer is stored, I will add that check so that the test passes. I also need the import for FavouriteLeaderboardOfflineWorker in the test.